The project comparators call into an unclear Kotlin helper, kotlin.e0.a, to compare dates and ids. That name says nothing about what it does and is hard to maintain. These comparisons should use the standard, readable Kotlin comparison API, and the current sort order must stay exactly the same.

Right now, in ProjectComparators, the date comparator passes b before a to kotlin.e0.a.a, so project activity sorts newest first. The tie-breaker boxes both ids with Long.valueOf and also passes b first. It compares ids only when the date result is 0. The helper's name hides what it does. I plan to call ComparisonsKt.compareValues, which compares two nullable Comparables, with nulls placed first. The argument order stays exactly as it is, so both reversals are kept. I could use a.getDate().compareTo(...) or Long.compare instead. That would change how a null date is handled, so I keep a null-tolerant comparison. The same rename runs through the other comparator holders and their chaining calls (then, nullsFirst, naturalOrder).

A test should check three things. Items with different dates sort in descending date order. Items with equal dates fall back to descending id. A null date still sorts the way it does now.